When a user taps a theme in the theme editor, the check that asks for confirmation reads the theme's day/night setting through an accessor whose name says nothing about what it means. It should read whether the theme enables night mode, so the prompt logic is clear and correct.

Right now ThemeClickListener compares themeBean.getFlagValue() against the holder activity's settings.nightMode. It asks for confirmation only when bookThemeFlagSet is true and the two differ. The same call then picks which encoded prompt to decode. The name getFlagValue hides that the flag is the theme's night-mode switch. The accessor that says this directly is isEnableNightTheme, so I use it in both spots: the mismatch test and the prompt choice. Then the comparison with nightMode reads as like for like. I leave the prompt decoding alone, and I don't try to read those strings.

Related edits elsewhere fix pages.count to a method call and loadPage to loadImage. So this fits a broader pass to match the current APIs. I still need to check whether other callers use getFlagValue and whether it can be removed. A test should set a theme's night flag opposite to settings.nightMode and check that the prompt appears. It should also check that no prompt appears when they match or when bookThemeFlagSet is false.